The fragment component's injector interfaces for the catalog search screen and the ad placement dialog carry opaque names, Listener2 and ResultCallback9, that say nothing about what they inject. Give them descriptive names so the Hilt wiring is readable and the call sites can be traced.

BaseInjector is the abstract fragment component. It implements a long list of per-fragment injector interfaces, and two of them are named Listener2 and ResultCallback9. The Hilt bases cast generatedComponent() to Listener2 to call injectCatalogFragment2, which makes the catalog search wiring hard to follow. I am giving that injector a name tied to the search screen, CatalogSearchFragmentInjector, whose injectCatalogFragment2 takes a CatalogProductSearchFragment. The ad dialog injector becomes AdDialogFragmentInjector, with injectAdDialogFragment. I keep the method name injectCatalogFragment2 so the generated component's implementation does not need to change.

The rename reaches beyond BaseInjector. InjectedFragment's two onAttach paths cast to the new search-screen interface. ViewModelLazy2.ComponentProvider's provide() will return CatalogSearchFragmentInjector. The new ad dialog Hilt base casts to the ad dialog interface. Probably any other use of the old names still needs checking. Nothing should change at runtime, so the check is a clean compile plus a test that both fragments still get injected exactly once when they attach.